In the settings input dialog, pressing the keyboard's Done key while the text field is empty still triggers the OK action, even though the OK button is disabled. Done on an empty field should do nothing, just like tapping the disabled button.

The editor action listener on `input` calls `okBtn.performClick()` whenever `actionId` equals `EditorInfo.IME_ACTION_DONE`. The comment there assumes `performClick` does nothing on a disabled button. In practice it still invokes the button's click listener regardless of its enabled state. So the guard that keeps OK disabled for an empty field can be bypassed from the keyboard, and the OK listener runs with input it was never meant to accept.

The narrowest fix is to check `okBtn.isEnabled()` in the same condition before calling `performClick`. That reuses whatever rule already toggles the button's enabled state, so Done and the button can't drift apart. I'd rather not repeat the empty-text check inside the listener. The method still returns false, so the keyboard's default handling continues as before. I'll also correct the misleading comment. A test should pin down two things: Done on an empty field leaves the OK listener uninvoked, and once the field makes `okBtn` enabled, Done runs it.